The HTTP 401 "unauthorized / token expired" status is written as a bare number in many places across the app: customer sync and registration, member, PII, SC and follow-up survey sync, household surveys, notifications, profile loading, and the add-customer screen. Readers cannot easily tell what the number means, and it is easy to mistype it or miss a spot. I want every one of these checks to refer to one shared, clearly named value for "invalid token". The app must keep behaving exactly as it does now.

At the moment each caller decides "the token is no longer valid" by comparing against a hard-coded 401. In the customer async implementation this happens in several places. `customerList?.code()` and `customerListResponse?.code()` are checked before `tokenExpireAwait(tokenCallback)`. The registration and sync responses are checked before calling the failure callbacks with `CmedException(401)`. The Crashlytics upload guards use `customerData.code() != 401` so that unauthorized responses are not logged as upload failures. Other classes do the same thing with either a Retrofit `Response.code()` or `CmedException.reasonCode`. Each place means the same thing, but nothing ties them together.

The fix is a single named constant, `ReasonCode.INVALID_TOKEN` in `bd.com.cmed.agent.utils`, imported wherever the comparison happens. It has to be an `Int` with the value 401, probably a `const val`. That lets it compare directly against `Response.code()` and against the nullable `reasonCode` with no conversion, and it keeps every `==` and `!=` giving the same result as today. An enum would read nicely, but every comparison site would then need `.value` or a mapping. A helper such as `isInvalidToken(response)` would hide whether the caller is looking at a response or an exception. A plain constant keeps each edit a one-token swap that is easy to review.

Inside the customer async class, I only change the comparison sites. The places that build `CmedException(401)` for `onRegistrationFailed`, `onSyncCustomerFailed` and `onSyncCustomerForMemberFailed` still pass the literal, and I leave them as they are for now. Because the constant equals 401, the listeners downstream still match. These include `AddCustomerViewModel.onRegistrationFailed`, which skips the local-save fallback, and the sync classes, which skip the "sync incomplete" broadcast. Other constructions of `CmedException(404)` and the default `CmedException()` are untouched. The nullable cases need care. `reasonCode == null || reasonCode != ReasonCode.INVALID_TOKEN` in the survey sync classes must keep treating a missing code as a generic failure, and a swap of the literal alone does that. The safe calls such as `response?.code() == ...` also keep their null behaviour, so a null response still falls to the else branch.

Beyond this file, the same swap applies to member sync, the PII, SC and follow-up survey sync, the household survey and follow-up async implementations, the notification and customer repositories, profile loading and the add-customer view model. Each needs the new import. The remaining files in the project that compare against 401 for the same reason probably also need the swap, and they still need a look so that no stray literal is left. If the constant object does not exist yet, it has to be added under the utils package before any of this compiles.

A test should pin down that `ReasonCode.INVALID_TOKEN` is 401, because the whole change depends on that equality. Useful behavioural checks would show three things. A 401 customer-list response still triggers the token-expiry path. A 401 registration response still ends in `onRegistrationFailed` with a reason code the view model ignores. A non-401 failure, or a null reason code, still leads to the fallback save or the sync-incomplete broadcast.